In MediaActivity, two local view references do not follow the project's naming. One is named `radio_stream_container` in snake_case, unlike the camelCase used for the other locals and fields around it. The other, `radioStreamListContiainer`, has a typo. These names make the radio-stream code harder to read and search, and lint or style checks will probably flag them. The names should be cleaned up to correct camelCase spelling. The behavior of the radio stream screen and its schedule list must not change.

In `onCreate`-style setup, the activity looks up `R.id.radio_stream_container` into a final local called `radio_stream_container`. When the item type is "RADIO", it makes that container visible and hides `exoPlayerView`. In `getRadioStream`, it looks up `R.id.radio_stream_list_container` into `radioStreamListContiainer`, which is misspelled. Two anonymous click listeners capture that variable: one shows the list when the station label is tapped, and the `imgRadioClose` listener hides it. The behavior is fine. The problem is only the naming: one name is snake_case among camelCase names like `pnlDurationIndicator` and `exoProgress`, and the other has an extra "i".

I'll rename them to `radioStreamContainer` and `radioStreamListContainer` and update every use. Both are final locals scoped inside their methods, so the rename can't affect anything outside them. The anonymous listeners refer to the variable by name, so both of those uses have to change along with the declaration in `getRadioStream`, or the code won't compile. I'm leaving the resource IDs `radio_stream_container` and `radio_stream_list_container` as they are. Renaming them would mean changing the layout XML as well, and snake_case is the normal convention for resource IDs anyway.

There's no runtime change, so a successful compile is the main check. If there are UI tests, they should still confirm that a RADIO item shows the stream container and hides the player. They should also confirm that the station label opens the schedule list and the close icon hides it again.